The mapper that picks nested mappers by case index still points at old scattered locations: RootMapper is imported from a bare `graphql2` package, FieldParsers is qualified as `parsing.FieldParsers`, and AreaItemRatingsConverter as `ratings.AreaItemRatingsConverter`. Other files have already moved these classes into their consolidated app packages. This file must resolve them at those same locations so the project compiles. Every case must keep building the same mappers with the same indices.

In InspectorResponseMapper the constructor switches on a case number and assigns firstMapper and secondMapper. Several branches spell out FieldParsers and AreaItemRatingsConverter with fully qualified names: `parsing.FieldParsers` in cases 15 through 19, and `ratings.AreaItemRatingsConverter` in cases 20 and 21. RootMapper comes from `graphql2.RootMapper`. Sibling files such as InspectionReader, FieldDecoderFactory, MappingAdapter and the constants classes now import FieldParsers from `app.dispatch3` and AreaItemRatingsConverter from `app.support`. FieldDecoderFactory also imports its UserProfileFields from `app.propertymanager.graphql`, the package InspectorResponseMapper is imported from elsewhere. The old qualified names here probably no longer resolve.

I'll switch the RootMapper import to `app.propertymanager.graphql.RootMapper`. The fully qualified references become `app.dispatch3.FieldParsers` and `app.support.AreaItemRatingsConverter`. I keep the qualified form rather than adding imports. The file probably qualifies them for a reason, perhaps to avoid a clash with a same-named class. I haven't checked that, so I won't risk introducing one. The constructor arguments (11, 17, 18, 19, 25, 23, 29, 1, 3, 5) and the FieldDecoderFactory and DetailMapper pairings stay exactly as they are. Only where the classes resolve changes.

The `graphql2.SecondaryMapper` import is left alone here. Whether it also moved still needs a look, along with any other branches of the switch outside these cases that use old package names. A compile is the main check. A useful test constructs InspectorResponseMapper for cases 15 through 21 and asserts that firstMapper and secondMapper are instances of the expected classes.